In the door list, a row for an unverified door (permission "-1") shows a greyed-out open button. If that row view was recycled from a usable door, tapping the button still fires the old door's open action. Unverified rows should not respond to taps.

In OpenDoorAdapter's getView, rows are recycled through the view holder, and the branch for getQuanxian() equal to "-1" only sets the unverified status text, the red colour and the unclickable background on openDoorButton. The else branch probably attaches a click listener for usable doors. Nothing clears that listener, so a view first bound to an effective door and then rebound to an unverified one keeps it. The button looks disabled, but a tap still runs the handler for whatever door the listener was built for.

The fix is to call setOnClickListener(null) in the unverified branch. That mirrors how the background is reset on every bind. I could call setEnabled(false) instead, but then the else branch would have to re-enable the button, which is a wider change. Clearing the listener keeps the fix local, and I also update the comment to match. A test should bind a recycled view first to a usable item and then to an unverified one, then check that clicking does nothing.